The settings panel's click handler for colour mode, popup scroll direction and page view still talks to the old generic settings object and its vague accessors (an "option" flag, a colour-mode value, a page layout). The settings layout now reads view settings by what they mean, such as horizontal scroll, so this handler no longer matches it. It should read and write view settings through the view-settings accessors. Choosing Normal colour, vertical popup scrolling or four-page view should update the stored setting, notify the callback, and refresh the matching buttons.

Each branch of this listener checks a stored value, acts only if it differs, and then notifies the layout's listener and refreshes the buttons. Branch 0 resets the colour mode to NORMAL when the stored value is not 0. Branch 1 turns off the "option" flag. The default branch sets four-page layout. All of these go through AppSettings.instance, and they call updateColorModeButtons, updateOptionButtons, optionIndex and viewIndex on the layout. The layout now resyncs with updateScrollDirectionButtons and reads AppSettings.viewSettings.getHorzScroll, so these older names no longer fit. The three sibling listeners for the other buttons in the same groups have the same problem.

I'll move every read and write to AppSettings.viewSettings. Colour uses getColorFilterMode and setColorFilterMode. The popup direction uses getPopupHorzScroll and setPopupHorzScroll. Page mode uses getPageViewMode and setPageViewMode. The callbacks will pass layoutValue and pageModeValue, and the refreshes will call updateColorFilterButtons and updatePopupScrollDirectionButtons. updatePageLayoutButtons keeps its name. The page-mode constants live in EraserEditorState, which is an unclear name for page modes. I'll import it rather than keep a separate enum that the settings no longer accept. I'm keeping the "act only on change" guard and the null check on the callback, because without them repeated taps would send duplicate notifications.

One fragile spot remains: branch 0 still compares the colour value to a bare 0 for NORMAL, and the siblings use 1, 2 and 3. I'll keep the comment that ties those together. A comment in the mode listener still mentions optionIndex and viewIndex, so it needs a look. Tests should check several things. Tapping index 0 when the filter is already 0 does nothing. Otherwise it stores NORMAL, fires onColorModeChanged once and refreshes. Index 1 with popup horizontal scroll on turns it off and reports layoutValue. The default branch switches to FOUR_PAGE and reports pageModeValue.